The test code that opens the Security group from the settings root is copied word for word in two test classes: the security keys tests and the OTR session tests. A change to that list lookup means editing both copies. Tests should share one way of tapping Security.

Right now `openSecuritySettings` in the security keys test launches `PrefsActivityRoot`, walks the `prefGroupList` adapter until a row's title matches `prefSecurity`, and calls `performItemClick` at that position. `switchOtrOn` in the OTR session test repeats the same loop. The two tests then handle the screen differently. Security keys follows the root with `TestApp.follow`. OTR pulls the started intent for result from the shadow and starts it itself. So the launch and the lookup-and-click are really shared. Following is not.

I'll split out a package-visible static `clickSecurityGroup(root)` that does just the find-and-tap. It stays in the security keys test and is not moved into `TestApp`, because only these two tests need it. `openSecuritySettings` keeps launching and following around it. The OTR test calls `SecurityKeysTest.clickSecurityGroup`. The loop still has no bound, so a missing Security row fails on an adapter index rather than with a clear message. That behaviour is unchanged. The existing tests for both paths should keep passing as they are. No new test is needed.